The touch listener in WmButton tracks the pressed state by comparing the action against the raw numbers 0, 1 and 3. A comment is needed just to explain what each number means. The check should read directly as down, up and cancel, so it can be understood and maintained without a reference.

Right now onTouch sets the pressed state to true when getAction() equals 0. It clears it when getAction() is 1 or 3. Every other action leaves the state alone, and the method returns false so normal click handling still runs. The behaviour is correct. The only problem is that the meaning lives in a comment that maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against the MotionEvent constants, which have exactly those values, so nothing changes at runtime. I'll trim the comment so it only explains why cancel also releases the button: a parent took the gesture.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that would be a behaviour change, not a cleanup. This goes along with replacing other magic numbers in the project with named constants. A test should check three things. DOWN presses the button. UP and CANCEL release it. MOVE does nothing. In every case the listener returns false.